Selector 21 in FragmentInvokeAction builds the pager's paging source. It fails at runtime unless the pager's loader happens to be a FamilyTransferCallback. Any loader the pager accepts should work, so item-keyed paging is usable beyond that one screen.

In FragmentInvokeAction, case 21 casts the target to ItemKeyedPager and returns a new ItemKeyedPagingSource on every call. Before that, it casts pager.loader to the raw Function3. The existing comment says the loader must be a FamilyTransferCallback or the cast fails. So the real type of `loader` and the type the paging source constructor expects probably disagree. The cast papers over that and breaks for other loaders. I want to pass pager.loader straight through and let the compiler check the types. That probably means aligning the declared type of the loader field on ItemKeyedPager with the constructor parameter of ItemKeyedPagingSource. I'll confirm both in the other files rather than add an instanceof check or a wrapper here.

Once the cast is gone, the Function3 import is unused and the stale comment has to go. keySelector still passes through unchanged, and a new source is still built on each invocation. A test should drive selector 21 with a pager whose loader is not a FamilyTransferCallback. It should check that a paging source comes back and that it loads through that loader.